When a customer reopens the home screen while a ride is already under way, two things go wrong. Tapping the driver's info does not open that driver's profile. If the driver then cancels the job, the customer's screen does not return to the request form. Separately, the quoted fee is too low because the trip distance is priced as if the metre value were already feet. The customer should see the right driver, follow a cancel, and get a correct fare.

When the customer screen loads a non-empty `rideRequest`, it only watches the driver's ride status under `TBL_RIDESTATUS`. Nothing watches the customer's own `TBL_PICKED` entry, so a driver-side cancel goes unnoticed on a reopened home. I will attach the existing `pickedListener` to `TBL_PICKED/<myUserId>/REQUEST_DRIVERID` in that branch and keep it in `pickedQuery`. Reusing that listener should probably give the same reaction as a live cancel, and any cleanup that detaches `pickedQuery` will cover this attach too. I still need to check that attaching it here cannot register it twice when the other flow also attaches it.

The rider-info click builds the user path from `selectedRideStatus?.driverId`. On a reopened screen that field is probably never set, so the lookup goes to a bad user path and no profile opens. The driver id on `rideRequest` is always present once a ride exists, so I will read it from there.

For the fee, `subData.distance?.value` is in metres, yet it is stored in `distanceFeet` unchanged. I will multiply it by 3.28084 and cast to a whole `Long`. A missing distance still counts as 0, so the flat-price branch is unchanged. Tests should pin the fee for 109506 m and 9856 s at 224.8 × 2.38. They should also check that a reopened home shows "Dan Lee", opens his profile, and brings back `customer_request_container` once both picked entries are removed.